The setup callback that swaps the onboarding category panel for the music panel passes bare integers (8 and 0) to setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE, and that comment can drift out of step with the code. The same raw values turn up in other views, including the setup fragment, the phrase and category view holders and the main screen actions. Readers should be able to tell the intended visibility at a glance, without looking up the numbers. Runtime behaviour must stay exactly the same.

When a category save is accepted, the branch in SetupCallback hides llCategories with setVisibility(8) and shows llMusic with setVisibility(0). It then rebuilds the music list through musicSetupAdapter.setItems. The comment above it exists mainly to translate those numbers. That is the actual problem: the meaning sits in prose rather than in the call, so a reader has to trust the comment.

I'll replace the literals with View.GONE and View.VISIBLE. View is already used for the llCategories and llMusic locals, so no new import is needed. These constants are compile-time values equal to the old literals, so the bytecode and behaviour do not change. The panel order stays the same, and the list is still rebuilt on every accepted save. I'll shorten the comment so it describes intent (hide categories, show music, fill the list) and drops the numeric glosses. I considered a small helper that toggles the two panels together. I won't add one, because the framework constants already say everything needed.

The same cleanup should go into the related places: SetupFragment's initial state, which is the inverse (categories VISIBLE, music GONE); PhraseViewHolder's ivAdd; the INVISIBLE play button in CategoryViewHolder; and the hint and next/play views in MainActionLambda. In those places I need to keep 4 as INVISIBLE and not fold it into GONE, because the layouts rely on the reserved space. No new test logic is needed. An existing onboarding test should still check that after an accepted save llCategories is GONE, llMusic is VISIBLE, and the music adapter has its items.